When the hide-mode guide page opens the important-usage page for a user who hasn't read it, the guide page closes immediately. The usage page's result then reaches no one. Whatever started the guide page should receive that result.

Today, in the unread-tips branch, HideModeGuideActivity calls startActivityForResult for ImportantFuncUsageActivity with request 1007, then calls finish() straight away. The requester of 1007 is gone by the time the usage page ends, so its result is dropped. The guide's own caller, which started this page with request 1003, probably hears nothing useful from this path. The usage page still opens the main page itself when it ends, and that part stays as it is.

The fix is to start the usage page with plain startActivity and add Intent.FLAG_ACTIVITY_FORWARD_RESULT. That hands the guide page's pending result slot, request 1003, on to the usage page. I can't keep startActivityForResult here, because Android rejects forward-result combined with a non-negative request code. I still call finish() so the guide page leaves the stack.

I need to check that the caller's 1003 handling accepts whatever result the usage page sets. A test should pin down that, after the usage page finishes, the caller gets its result under request 1003.